The meal list adapter, like several sibling adapters, overrides the bind callback and uses the context under short, unclear names (R, z). It should override the base adapter's convert method and use mContext. Then rows bind correctly and the code reads like normal BaseQuickAdapter code.

Today MealListAdapter overrides a method named R(ViewHolder, DishesDataBean) and builds the nested LinearLayoutManager from a field called z. Sibling adapters that subclass the same BaseQuickAdapter use the same short names, including R for addOnClickListener, k() for getAdapterPosition and I0 for setOnItemClickListener. It is unclear what those names refer to. The base class's binding hook is convert, and its context field is mContext. So I'm renaming the override to convert and passing mContext to the layout manager. I'm not adding a shim method named R, because that would keep the unclear name around. The @Override annotation stays, so the compiler tells me whether convert matches the base signature.

Nothing else in the bind changes. The type name text, the per-bind child MealInfoListAdapter, and the layout requirement noted in the comment all stay as they are. The sibling adapters need the same renames in the same pass, or the project won't compile consistently. A test should bind a DishesDataBean and check that the type name is set and that the child RecyclerView gets a layout manager and an adapter holding item.getChild().